When the "my transfers" list opens empty, it shows the refresh spinner but never asks the server for the page, so it spins forever with nothing loaded. The first visit with an empty list should actually load the transfer page.

In MyTransferFragment, loadData's block runs only when transfers is null or empty. It binds the touch listener and sets refreshLayout to refreshing, but on purpose it does not call onRefresh; its comment says exactly that. Setting refreshing programmatically only draws the spinner and probably does not fire the layout's refresh callback, so no request is ever made and the spinner never stops. I will call onRefresh directly after setRefreshing(true) and reword the comment so it says the page is requested here. The other route would be to fake a pull gesture, which is more roundabout. onRefresh probably resets paging and stops the spinner when the response comes back; that still needs a look, along with whether anything else already calls onRefresh on first show, which would send the request twice.

A non-empty list still skips the whole block. FinancialMyFixedActivity now imports from the appmodule.financialaccount package, as the subscribe fragment does too. A test should check that a first load with an empty list makes exactly one request and leaves the spinner showing until it completes.